The BaseScreen fields are named as if they control scrolling, but the game loop uses them for other things. One sets the frame cycle length in milliseconds. The other two decide whether the user canvas is painted and whether the pause menu is translated. Anyone tuning frame timing or menu drawing is misled by names like scrollX and scrollXEnabled. The fields and their reset method should be named for what they actually do.

In GameView the STATE_GAME branch sleeps for the user canvas's scrollX minus the time already spent in the frame, clamped to at least 1 ms, so scrollX is really the cycle length. scrollXEnabled gates the whole block that paints the user canvas, with translateCanvas handling the translation inside it. scrollYEnabled decides whether the paused menu gets g.translate(offsetX, offsetY). The pause path also sets scrollYEnabled back to true before showing the menu. I'll rename these to cycleLength, paintCanvas and translateMenu, and rename resetScrollX to resetCycleLength. scrollY and resetScrollY keep their names. I can't find a distinct role for scrollY here, and renaming it would be guessing.

This is a pure rename, so behaviour must not change. reset() still sets every value to 50 or true, and resetCycleLength still ignores its argument and stores 50. Callers need updating: MidletMivaRa calls it with 50, and LevelScene calls it with totalScore() on the game-over and win paths. The comments there should say plainly that the score is ignored. I won't make the argument meaningful, because that would change frame timing. A test should confirm that after reset() or resetCycleLength(anything) the cycle length is 50 and the loop still paints the canvas and translates the menu as before.